In landscape with a portrait-capable screen, the home screen hides the bottom tab bar as it should. After that, the bar never comes back, not even on the menu, because the hidden state carries over to every later destination. It should reappear wherever the hiding rule no longer applies.

In the destination handler, a rule match (shouldHideTabBar, worked out from the destination, orientation and packageManager) calls hideTabBar(). That call also sets isTabBarExplicitlyHidden. On the next destination with no rule match, the !isTabBarExplicitlyHidden branch is false, so showTabBar() never runs and the bar stays gone until something calls showTabBar directly. The flag is meant for screens that hide the bar on purpose through hideTabBar. A hide driven by a rule shouldn't set it. My fix is to hide the view directly with binding.bottomNavView.isVisible = false and leave the flag alone. I'd rather do that than add a reset call on each navigation, because a reset would also wipe out hides a screen really asked for. I'll update the comment to say the rule hide is not sticky.

A test in MenuTest should pin this down. It should turn on FEATURE_SCREEN_PORTRAIT, switch to landscape qualifiers and turn off the devices fragment preference. Then it checks that the bar is GONE on start, navigates to nav_graph_menu, and checks that the bar is VISIBLE.